The application class calls into dependencies through short, unreadable identifiers such as `q.f(this)` and `c.s.b_2.k(this)`, so nobody can tell what startup does. Startup should call the ads SDK and multidex through their real public APIs, readable and maintainable, without changing behaviour.

Today `AppLicat` imports a class named `d.d.b.c.b.q` and calls `q.f(this)` inside `initConsent()`. Near the end of startup it calls `c.s.b_2.k(this)`, right after the billing client is set up and before `initConsent()`. The names say nothing, and the code breaks whenever those identifiers shift. From context, the consent call probably initialises Google Mobile Ads, and the other probably installs MultiDex. That is inference, so I should check each against the library's public entry point before switching. The fix is to import `com.google.android.gms.ads.MobileAds` and `androidx.multidex.MultiDex` and call `MobileAds.initialize(this)` and `MultiDex.install(this)` directly.

I'll keep the order of calls exactly as it is: Sentry, billing, multidex, then consent. That avoids changing startup behaviour. A more invasive reshuffle, such as moving `MultiDex.install` into `attachBaseContext` where it normally belongs, would be a behaviour change, so I'm leaving it out of this step. Other classes, such as the pools and HTTP manager, are getting the same treatment toward `androidx` and `com.squareup.okhttp` names. The build still needs the multidex and play-services-ads dependencies declared, and someone should check that. A smoke test should confirm the app starts cleanly and that ads still initialise.